When the Plaza screen learns of a newer app version, the popup it shows only carries a version name and a download URL. Instead, it should show the release notes together with the version name as a proper update dialog, so users can see what changed before they update.

Today Plaza holds a PlazaPopupHelper in notifyHelper. The version-check callback fills it with the version name and the third handler argument, which it passes to setDownloadUrl as if it were the URL. That argument is actually the release notes, so the popup is fed the wrong data and never shows the notes. I'm switching the field's type and its construction in Plaza to a VersionUpdateDialog. The callback then calls setVersionText, setNewsText with that notes argument, and showDialog.

The dialog fetches the download URL from Prefs itself, so the callback no longer passes a URL. I still need to confirm that Prefs holds the URL at the moment the dialog opens. Other places that use notifyHelper or PlazaPopupHelper probably need checking as well. The calls to updateNotifyIcon, both the early false one and the true one in the callback, stay as they are. Event 8 is still posted. A test should check that a version check shows the dialog with the versioned title and the notes text.